On a phone with no camera, tapping the Camera button on the home screen still opens the print camera flow, which cannot work there. Home should first check whether the device has any camera. If it has none, it should tell the user with a dialog and stay on home instead of opening the camera screens.

Today the btnCamera entry in MainActivity always calls open with the WeldevikCameraGuidanceActivity class name. Nothing checks the hardware first, so a device without a camera goes into a guidance and preview flow that has no camera to use. The check belongs in the click handler. I'll use packageManager.hasSystemFeature with FEATURE_CAMERA_ANY rather than FEATURE_CAMERA, because the plain feature covers only a rear camera and would wrongly turn away a front-camera-only device. When a camera is present, the existing open call runs unchanged. When none is, I build an android.app.AlertDialog and configure it through a shared CameraMissingDialog builder hook. That hook probably lives elsewhere and needs a look to confirm its signature fits `also`. The other entries stay as they are.

Tests run under Robolectric. Setup has to declare FEATURE_CAMERA_ANY as present, or every camera test would stop at the dialog. The no-camera test turns that feature off, taps btnCamera on home, and checks two things: that ShadowAlertDialog reports a dialog showing, and that no camera activity intent was started. Taps inside the first second of home are ignored, so the test has to idle past that before tapping.